The shared dialog components were renamed: BaseAlertDialog now takes onDismiss instead of onDismissRequest, and content instead of text. LoadingDialog and TagHyperlinkHelper changed their parameter names in the same way. The SD card settings screen still calls BaseAlertDialog with the old argument name, so the module no longer compiles. Its dialogs need to build again and behave exactly as they did before.

This screen has four dialogs: RecordingTypeDialog, UnmountSDCardConfirmDialog, FormatSDCardConfirmDialog and FormatSDCardSuccessDialog. Each one calls BaseAlertDialog with onDismissRequest = onDismiss. These calls already use content rather than text, so the dismiss argument is the only one that fails to compile. Other screens that call the same component, such as the detection recording and firmware screens, are moving to onDismiss and content as well. That makes the fix here a plain rename to onDismiss, keeping the same onDismiss lambda in each dialog. I could add a compatibility overload in BaseAlertDialog, but that would keep two names for one concept. The other call sites are migrating, so renaming at the call site is the consistent choice.

The behaviour should not change. The format-success dialog is driven by isShowFormatSuccessDialog, and both an outside tap and OK still call onDismiss, so it keeps reappearing until the caller clears that flag. This file probably has no LoadingDialog or hyperlink calls, but I should grep it for the old names anyway. Compiling the module is the main check. A UI test could also confirm that tapping outside each dialog still calls its onDismiss callback.